In the home page activity and the host activity, the field that holds the shared image loader is named `cacheBitmap`. That name suggests a cached bitmap, but the field is the loader that fetches and displays images. Anyone reading or changing these screens can be misled about what the field is. The field should be named for what it is in both activities. Behaviour should not change.

Both activities keep an `ImageLoader` in a private field called `cacheBitmap`. They fill it from `BaseApplication.getInstance().getImageLoader(this)` during setup. In the home page, that field is passed to the `ImageAdapter` for the gallery flow. When the gallery list is empty, it also calls `displayImage` on the fallback image, using the URL cached under "six". In the host activity, it calls `displayImage` on the navigation icons when the cached URL is non-empty. The field never holds a bitmap, so the name describes the wrong thing. I want to rename it to `imageLoader`, which matches its type and the getter it comes from.

This is a pure rename. The getter, the `defaultOptions` passed to `displayImage`, the adapter constructor and every condition around them stay exactly as they are. The field is private, so only its own class can refer to it. Each activity's declaration, assignment and uses all have to change together, or it won't compile. I still need to search the project for other classes that use the same misleading name and decide whether to rename those as well. No new test is needed. A successful build, and the home gallery and the nav icons loading as before, would confirm the rename broke nothing.